The four corner slots of CodeTables are reached under different names depending on the caller: lowerMap/upperMap/leftMap/rightMap in some places, a/b/c/d or left/top/right/bottom in others. The code cannot agree on one object this way. Give the slots one consistent set of names everywhere, with no change in behaviour.

In DrawingShape, the padding-based branch builds a single CodeTables and fills it through lowerMap, upperMap, leftMap and rightMap. Each slot gets an IntBoolPair with a false flag: -paddingBottom, -paddingTop, paddingLeft minus paddingBottom, and paddingRight minus paddingTop. The method returns it as a one-element array. Other code reaches the same four slots as a/b/c/d or left/top/right/bottom, so the names do not agree and the class cannot expose one field set. I will use neutral positional names, first through fourth, rather than directional ones. The sign and the arithmetic here do not plainly match a left/top/right/bottom reading, and a positional name claims nothing it cannot back up.

Here I only change the names. The values, their order and the false flags stay exactly as they are. Every other user of CodeTables has to move to the new names in the same step, or the build breaks. That includes the VML importer, the binary read and write in DiagramDataTable, the geometry converter and writer, and the defaults copy. A test should check that the padding branch still puts the same four values in the same slots. It should also check that a DiagramDataTable write followed by a read gives back identical slots.